The shop test checks that adding the Weekend Pack puts one item in the cart. It never checks the reverse: that removing the pack empties the cart and hides the cart preview bar. A regression there would leave a stale bar on screen, and nothing would catch it.

Right now the test adds the Weekend Pack through `addToCart` and asserts a cart count of 1 and the positive button's label. Then it stops. I want to carry the same scenario one step further. I will tap `product_btnNegative` on the same row and wait with `await` until `state.getCart().itemCount()` reaches 0. The cart update is probably asynchronous, so a plain assertion could fire too early.

The preview bar probably animates out rather than vanishing at once. So after the count drops, I advance the main looper with `idleFor` by a few seconds and then assert that `shopFragment_previewBar` is not shown. I use `isShown` instead of checking the view's own visibility, so that a hidden parent also counts. If the animation takes longer than the idle window, the check would fail for a wrong reason, so the window needs some slack. This belongs in the existing test, because it reuses the state and the row lookup that are already set up.